Cart item rows load their product images through an unreadable static call, `com.a.a.b.g.a().a(...)`. Nobody can tell from that call which image library it uses or what it does. The image loading in this view should go through the Universal Image Loader API by its readable names, the same way the rest of the app's screens do it, so that the code can be understood and maintained.

Right now CartItemView shows an image in both of its branches. When useFixedPrice is set it loads item.getImageUrl(), and otherwise it loads item.getThumbUrl(). Both go into imgView with MyApplication.getAvatarOptions(), through the opaque chain `com.a.a.b.g.a().a(url, view, options)`. The arguments are a URL, an ImageView and display options, which matches ImageLoader.getInstance().displayImage(url, imageView, options). The new MyApplication initializes ImageLoader itself with ImageLoaderConfiguration.createDefault, so the named singleton is ready before any view uses it. I'll import com.nostra13.universalimageloader.core.ImageLoader and call the named method in both branches. The URL getters and avatar options stay exactly as they are. I considered a helper wrapper instead, but calling the library directly matches the other adapters and activities that get the same treatment.

Behaviour should not change. Both branches still load into the same imgView with the same options. A null or empty URL goes to the library as before, and I expect it to fall back to the options' empty-URI image, though that depends on how getAvatarOptions is built, which I should check. A test, or at least a manual check, should confirm that both the fixed-price and discount cart rows still show their images. The project also needs to build with no remaining reference to the `com.a.a.b.g` class.